The bubbles that orbit the Underlight Angler bobber fly away instead of staying on their ring. They are launched with the pulsing colour values as if those were a velocity. Each bubble should spawn without its own motion, so only the orbit moves it.

Right now each orbiting particle is spawned at x + offsetX, y + offsetY, z + offsetZ. The three values after the position are rd, gd and bd, which are the r, g and b channels divided by 255. The old comment says they are forwarded as-is to the spawn call as colour, but for a bubble those three arguments are its motion. Because b is a constant 255, bd is 1.0, so every bubble gets a steady push along z on top of the orbit, and the other two channels pulse with time. Tinting cannot fix this, because a bubble takes no colour. The right values are 0, 0, 0, since the orbit offsets already reposition the bubbles each tick.

I will leave the colour computation where it is and only rewrite its comment, so it no longer claims the channels reach the spawn call. Whether anything else in the method still reads rd, gd or bd needs a look. The test already checks that the first four particles sit 0.3 from (1, 3) in x/z. It should also assert that each of them has a zSpeed of exactly 0.0. That pins down the bug, because the old blue channel always produced a nonzero z speed.